The WZXCApplication helpers have misleading names. isGuideShown() only reports whether a network is connected. isReady() means images are suppressed: wifi-only is on and the device isn't on wifi. setLoggedIn() stores the wifi-only-images setting. Callers reading these guess wrong. Rename them to match what they do, with no behaviour change.

Right now isGuideShown() simply returns isNetworkConnected(). isReady() returns true when AppPrefs.isOnlyWifiLoadImage is set and getNetworkType() is not ConnectivityManager.TYPE_WIFI, which is the no-image state. setLoggedIn(boolean) forwards to AppPrefs.setOnlyWifiLoadImage. The names hide this, and it leaks into callers. CheckingFragmentAdapter stores isReady() in a local called isNetReady and then loads images only when it is false, which reads as the opposite of its meaning.

I'll drop the isGuideShown() alias entirely, since isNetworkConnected() already exists. I'll rename isReady() to isNoImageMode() and setLoggedIn() to setOnlyWifiLoadImage(), then update the javadoc cross-reference. Every caller has to follow, including comments and local names: SettingActivity, ReportFragmentAdapter, Personal2Activity, CheckingFragmentAdapter, and probably others. Keeping deprecated aliases would preserve the confusing names, so I'd rather remove them. A test should show that isNoImageMode() is true only with the wifi-only preference on and a non-wifi network type, and that the renamed setter persists the preference.